The follow timeline screen never loads anything. Its data request method works out the paging values and the latest feed's id and publish time, then stops without sending a request. Refreshing or scrolling for more should fetch followed users' posts and page through them.

Right now the request method sets minTag from the last item's getPublishAt() when appending. On the first page it splits the stored firstRequestKey on KEY_SEPARATOR and takes feedId and publishAt when there are at least two parts. Those two are locals inside the inner if, though, so they vanish at once, and the method ends without calling the server. The list can never fill.

I'll declare feedId and publishAt as null before the firstPage block and assign them inside it. Then I'll build a FollowTimeLine with page size 30, direction 2 for append and 1 otherwise, plus maxTag, minTag, the two key parts, pageNumber and 0, and call requestWithDirection(activity, append, true, this, this). When the key is missing or malformed, both stay null and the request goes out without them. That case still needs checking against what FollowTimeLine accepts. A test should open the follow tab, see posts appear, then scroll and check the next page is appended after the last publishAt.